The partial-payment dialog fragments use misleading local names. The inflater cloned with the mainActivity theme is called `contextThemeWrapper`, though it is a LayoutInflater, not a wrapper. In PartialHistorymethod, the request helper takes an int called `id` that the API actually receives in its bill-type position. I want these names to say what the values are, consistently across the sibling dialogs, so the request code is readable and harder to misuse. Behaviour must not change.

In `onCreateView`, PartialHistorymethod clones the incoming inflater with a `ContextThemeWrapper` around the activity and `R.style.mainActivity`, then stores the result in a variable named `contextThemeWrapper`. That suggests the variable is the wrapper, when it is really the themed inflater used to inflate `fragment_partial_historymethod`. I'll call it `localInflater`, and use the same name in PartialexpchangebaseDialog, partialactivateDialog, PartialPaymentDialog and PartialaddonDialog so the pattern reads the same in every dialog. `sendHistoryPackageRequest(int id, Double paidAmt)` passes `id` to `apiClient.sendHistoryRequestToRecharge` just after `productIds` and just before `sdueamount`. In the base-change dialog the matching argument sits in the same place, so `billType` describes it better than a generic id. I'm renaming the parameter and its one use in the call, and leaving the argument order alone. The comment there notes that the order must match `ApiClient.sendHistoryRequestToRecharge`, so the position is what matters, and a rename can't break it.

I'm keeping this to pure renames. I'm not wrapping the inflater logic in a helper or changing any call signature, because the goal is clarity without any change in behaviour. Callers pass the int positionally, so they don't need to change, but I should grep for any other reference to the old names in each file. No new test is needed. An existing or manual check that the dialog still inflates with the mainActivity theme, and that the history request still sends the same values in the same order, is enough to pin it down.